Throughout the download screens, calls to ordinary list and string operations go through helpers with unreadable names such as A2.n_2.c0, A2.m_2.t0, A2.o_2.e0 and V2.g_2.w0. The same operation is also spelled in different ways in different places, for example a count-overflow throw that sometimes uses Counting and sometimes A2.n_2.c0. Anyone reading or reviewing this code has to look up each helper to learn what it does. I want these calls to name the standard Kotlin operations directly, so the code reads plainly and each operation has one spelling, with no change in behaviour.

Today this class does counting, sorting, trimming, prefix checks and list building through helpers whose names say nothing. A2.n_2.c0 sits in three counting loops where an increment past Integer.MAX_VALUE would wrap negative. A2.n_2.d0 sits in the matching index-overflow guards. A2.m_2.t0 takes a list and an ItemComparator or PlayerLabelComparator and returns a sorted list. A2.o_2.e0 sizes new ArrayLists. V2.g_2.w0 trims the trailing '/' from the two host strings. There are also V2.n_2.T, V2.g_2.l0 and V2.n_2.U for the "a:" and "v:" format choices, A2.v_2.f as an empty list, and F0.e_2 as the exception for an unmatched ordinal. Around line 3305, the same count-overflow throw goes through Counting.throwCountOverflow and the same sizing through CollectionSizes.sizeOrDefault, so one operation has two spellings in one file.

The problem is readability, not a bug. Every call site makes a reviewer go and look up what the helper does. I plan to point each call at the kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList members that match it, and to use kotlin.NoWhenBranchMatchedException for the ordinal default branch. I could instead rename the helpers or give them wrapper aliases, but that keeps an extra layer that callers still have to learn. Calling the standard names directly says exactly what each line does.

The risk is getting a mapping wrong, so I have to check each one by behaviour rather than by where it is used. I read e0 and sizeOrDefault as collectionSizeOrDefault with the standard default of 10. I read t0 as sortedWith, l0 as removePrefix, T with false as a case-sensitive startsWith, U as toIntOrNull, a0 as listOf over an array, and m_2.l0 as firstOrNull. Before I rely on each of these I still need to confirm it against its definition. In the other files, U2.j.K and m_2.i0 look like toList and distinct, and V2.g_2.q0 looks like substringAfterLast; those need the same check. V2.g_2.p0 and V2.g_2.u0 I leave alone for now.

Edge cases should come through unchanged. Each overflow call keeps its following throw null, because the stdlib helper does not show the compiler that it never returns. The progress average still divides by items.size(), so an empty list still gives NaN. For the format choice, "v:abc" still parses to null and falls back to 480. An "a:" choice with no audio format of that extension still falls through to the video rules. The fixed player choices "" and "ask" still come first, and sortedWith still returns a new list rather than sorting in place. The emptyList local changes type to EmptyList, so I need to check that later assignments to videoFormats still compile.

Once no code uses Counting, CollectionSizes or Sets, their imports go too; I should confirm nothing else in the file needs Sets. The same swap also has to happen in the other files that share these helpers: the error-message extractor, the settings counts, the sheet theme colours, the choice list and the item card. Their comments that name m_2.l0 or F0.e_2 need updating as well.

Tests should pin down behaviour, not names. I want a test that the host strings have no trailing slash. I want tests for the "a:" prefix match, the fallback to 480 for "v:0" and "v:abc", and the first-audio fallback. The sorted order of formats and players should stay fixed. An ordinal with no branch should still throw. The done, failed and active counts should match a small hand-built list of items.